In the web screen, the refresh button never spins while a refresh is running. It only becomes unclickable, so users get no sign that anything is happening. Also, when the status bar height comes back as zero or less, the top padding falls back to a size far too small. Both should look right.

In the status-bar setup, `TTTools.getStatusHeight` can return a non-positive value. The code then falls back to `WidgetUtil.Px2Dp(this, 20)`, but `setPadding` takes pixels. Converting 20 the other way gives a value that is too small on dense screens. What is meant is 20dp expressed in pixels, so `Dp2Px` is the right call. When the reported height is positive it is used unchanged. `NextActivity` has the same fallback and gets the same fix.

In `startRefreshIconAnimation`, the rotation animation is loaded and set to repeat forever, but it is never attached to anything. `mRightBtn` only has its clickability turned off, so the icon sits still. Calling `mRightBtn.startAnimation(operatingAnim)` before disabling clicks makes it spin. `NextActivity` needs the same fix. The matching stop method probably clears the animation and turns clicks back on, but that still needs a look so the icon does not spin forever. Tests should check that the icon is animating after a refresh starts, and that the fallback padding equals 20dp in pixels.